TestActivity no longer lines up with the shared BaseActivity hooks or with the image loader's readable API that other screens now use. Its layout and listener overrides and its loader field need updating so the screen builds and behaves as before.

Right now TestActivity overrides `getLayoutId()` to return `R.layout.activity_test` and has an empty `initListener()`, both marked `@Override`. It holds its loader as a field of type `d`, obtained through `d.y()`, and those names are unclear. Other screens and dialogs that extend the same base classes are moving to `getContentLayout()` and `initListeners()`, and to `ImageLoader.getInstance()`. Once `BaseActivity` declares the new hook names, the old `@Override` methods stop compiling and the hooks go unimplemented.

I could keep the old names as delegating aliases in the base class, but every subclass is being renamed together, so aliases would just leave two names for one hook. I'll rename both overrides in place and keep their bodies. The layout return stays the same and the listener method stays empty. I'll switch the field to `ImageLoader` through `getInstance()`, and the `ViewPager` and `PhotoView` usage stays untouched. Any other callers of the old names still need a look. A test should check that the project compiles and that the activity inflates `activity_test`.